The Hilt fragment base classes call `Preconditions.d(...)` and `UnsafeCasts.a(...)`. These names are unclear and do not match the Hilt internal API the rest of the code is written against, so the fragments are hard to read and may not build against it. The calls should use the proper Hilt method names everywhere, with the attach check and the one-time injection behaving exactly as they do now.

In `onAttach`, this base class checks that `componentContext` is either null or resolves through `FragmentComponentManager.findActivity` to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. Then it calls `ensureComponentContext()` and `inject()`. `inject()` runs once, guarded by the `injected` flag. It casts `this` to `GeneratedComponentManagerHolder`, takes `generatedComponent()` as a `TvGuideFragmentInjector`, and injects `this` as a `TvGuideFragment`. The trouble is that the check calls `Preconditions.d` and the casts call `UnsafeCasts.a`. Those short names are unclear, and they probably do not resolve against the real `dagger.hilt.internal` API, which provides `checkState` and `unsafeCast`.

I'll swap in `Preconditions.checkState` and `UnsafeCasts.unsafeCast`, keeping every argument and the message text unchanged. I'm not adding a local helper, because the generated-style base classes should call the library directly. The same rename has to go into the sibling bases: LiveVideo, LotteryList, FenvaTia, HRBulletin and both Statistics classes. It may also be needed in others I still need to check. A test should pin two things: attaching twice to the same activity passes and injects only once, and re-attaching to a different activity throws with the exact message.